The quiz screen no longer lines up with the code around it. The result dialog has a new way of being created and new names for its result and score fields, and the flag image request still attaches its load listener through an unclear single-letter call rather than Glide's listener method. The screen's click handling (refresh, the two answer options, the toolbar back arrow) is also tied up in inline lambdas. The quiz should build again, keep its behaviour, and have its clicks in one place that tests can drive and check.

Right now the fragment wires four click handlers inline in onActivityCreated. The refresh button's lambda zeroes questionIndex, correctCount and wrongCount, clears isBonusQuestion and isFinished, and writes the two counters into leftTv and rightTv. Both answer containers forward to the private onOptionClicked, and the toolbar's navigation listener calls activity?.onBackPressed(). When the last question is answered, the fragment opens the result dialog through QuizTypeDialog.newInstance() and sets dialogType, correctCount and wrongCount. The flag loader chains .b(ImageListener()) onto the Glide builder, and that name is unclear.

The main trouble is that the dialog and the image builder have moved on. The dialog is now made through QuizTypeDialog.factory.create() and takes result, score and opponentScore, so the old calls no longer match. On the image side, listener(...) is Glide's real method, and it is what the pager adapter already calls on the same flagRequestBuilder. I map dialogType to result, correctCount to score and wrongCount to opponentScore, so the dialog still gets the same values as before.

For the clicks, I move the bodies into one listener class that takes an action number and the fragment: 0 for refresh, 1 and 2 for the top and bottom options, and 3 for back navigation. Keeping the lambdas would work, but a single named listener puts all the screen's actions in one spot where a test or another screen can reach them. That listener lives outside the fragment, so it needs to reach into it. onOptionClicked loses its private modifier, animator becomes public, and quizType becomes readable from outside while its setter stays private, so only the fragment can change the quiz type. The counters and flags are already public vars. I keep the explanatory comment next to the wiring and note that a refresh also brings new countries, so the listener's refresh action has to do more than the old lambda did.

One edge case is the startup path. The comment below the wiring says the code clicks the refresh button so counters, flags and score views start from zero, so action 0 has to leave leftTv and rightTv showing 0 just as the lambda did. The option actions must pass the clicked view through unchanged, because onOptionClicked reads view.tag as a String and does nothing once isFinished is set. The back action should keep the null-safe activity lookup so a detached fragment does not crash.

Other places probably need attention too. QuizTypeDialog has to expose the factory and the renamed fields, and any other screen that opens the dialog or still uses the old builder call probably needs the same update. The new listener class also needs an import. Since ViewIds now holds the ids the screen looks up, the fragment keeps reading its views through it.

A Robolectric test built on the shared AppTestBase should pin down the following. After launch and idle, the quiz shows 0 in both score views. Tapping an option changes exactly one counter. Tapping refresh brings both back to 0 and clears isFinished. The back arrow leaves the screen. Finishing a round shows the result dialog with the complete result and the same correct and wrong counts that were on screen.